The solver gives wrong answers for some systems: when factorization reorders rows in certain patterns, such as a three-row cycle, the right-hand side passed to solve is matched to the wrong rows. Solve should always use the row order factorize recorded, so every right-hand side is solved correctly.

Right now solve copies px into permuted, reads the recorded original-row indices from lu[i][size] into pivots, and then, for each i, searches for the index whose pivot equals i and swaps permuted[index] with permuted[i]. The trouble is that the swaps move values in permuted while pivots stays fixed, so later lookups point at positions whose contents have already moved. That undoes simple exchanges, since each one gets swapped twice, and mixes up the entries when the row order has a longer cycle. The search is also quadratic and only ends because the index column holds each of 0..size-1 exactly once.

What lu[i][size] means is simple: row i of lu came from that original row. So permuted[i] should just be px[(int) lu[i][size]], a direct gather with no swaps, no search and no pivots array. Forward and back substitution stay as they are. After this, pivots and temp are probably unused in solve, so I need to check their other uses before removing them. A test should factorize a matrix whose pivoting gives a three-row cycle, solve several right-hand sides and compare with known solutions.